FeeCalculator has built up clutter that makes it harder to read and maintain. It has a switch whose cases all do nothing, a preferences editor that is opened and applied while loading without writing anything, and a toString that parses its own JSON back, throws the result away and wraps it in a catch that only rethrows. It also has casts that do nothing and a parameter name that misleads. We want the class tidied so that what it does is obvious. Fee results, saved preferences and JSON output must stay exactly the same.

Right now buildRecord loads preferences and then switches on careType.intValue() with four empty cases before setting weekEndDate from chargeDate. loadFromPrefs opens a SharedPreferences.Editor, only reads values, and calls apply() at the end with nothing staged. toString serializes this with Gson, deserializes it into a FeeCalculator it never uses, and returns the JSON from inside a try block whose catch stores the message and rethrows. fromJson uses two locals where one expression would do. savePrefs casts schoolAge to boolean and careType to int for no reason. The withholding line casts withholdingRate to double even though multiplying by ccsFee already gives a double. ccbRate names its first parameter schoolHours, but the body never reads it. It checks the ccbEligible field and taxRate.

None of this changes behaviour, so I will collapse or delete it. I could drop the unused ccbRate parameter altogether, but that would touch every caller in a pure cleanup pass. Renaming it to eligible stops it suggesting a school-hours meaning and keeps the signature. The empty switch can go safely: loadFromPrefs assigns careType from prefs.getInt with a default of 1 just before it, so the intValue() call could never have been the thing that threw. An apply() with no edits staged should write nothing, so removing the editor from the load path should not change stored data. The preference loader in CcsCalculator has the same pattern and gets the same treatment, along with the Context.MODE_PRIVATE constant in place of the literal 0.

There is one real edge in toString. The old round-trip meant a JSON string that Gson could write but not read back would throw out of toString. Without the round-trip, toString only serializes. I accept that, because nothing used the parsed object, and a diagnostic string method should not fail over deserialization. The unboxing around withholdingRate, schoolAge and careType stays implicit. If any of them were a null boxed value it would fail just as the explicit casts would have.

Tests should check a few things. A toString/fromJson round trip should give a calculator with matching fields. buildRecord should set weekEndDate to the loaded chargeDate. savePrefs followed by loadFromPrefs should restore schoolAge, careType and the rates. For fixed inputs, the computed withholding and netFee should match what they were before.